The shared UI helpers have drifted into several names for the same thing. View visibility is toggled through `visible`/`gone`/`visibleOrGone` in some screens and `show`/`hide`/`showIf`/`visibleIf` in others. List adapters are built through `createDiffAdapter`, `asyncAdapter` or `asyncDelegationAdapter`, depending on who wrote the screen. This makes the code harder to read and review, and it invites subtle mismatches.

Please settle on one name per concept in the core UI and adapter-delegate DSL and move every caller onto it. This includes the product feedback block, so the project builds against a single consistent API. Screen behaviour must not change.

The product feedback block adapter builds its reviews list lazily with `createDiffAdapter`, passing the `Review.adapterDelegate` with its vote callbacks. It toggles views with `visible()`, `gone()` and `visibleOrGone(...)` from core_ui. Other screens doing the same job use `show`, `hide`, `showIf`, `visibleIf`, `asyncAdapter` or `asyncDelegationAdapter`. Each pair probably does the same thing, and having several spellings is the whole problem. I am consolidating on `show`, `hideGone` and `setVisibleOrGone` for visibility, and on `asyncListDifferDelegationAdapter` for building adapters. The latter name also matches the `AsyncListDifferDelegationAdapter` type that callers already import.

I considered keeping the old names as thin aliases, or marking them deprecated, so callers could migrate gradually. That keeps the ambiguity alive, and new code would keep picking whichever name it finds first. I would rather drop the duplicates and update every call site together. That means this file cannot be left behind: once the old extension functions and DSL builders go away, these imports stop resolving and the module fails to compile. The same sweep has to reach the other feedback block item, QuizFragment and the product details fragment, and probably more callers that I still need to grep for.

In this file the mapping is mechanical. `visible()` becomes `show()` on `averageRatingContainer`, both after the rating text is built and when tab 0 is re-selected. `gone()` becomes `hideGone()` when the questions tab hides the average rating. The three `visibleOrGone` calls on `btnAll` become `setVisibleOrGone` with exactly the same boolean expressions. The reviews adapter is built by the new builder with the same delegate arguments. I am keeping the conditions untouched. `item.feedbackList?.isEmpty()?.not() == true` already treats a null list like an empty one and hides the button, and `faqList` works the same way on the questions tab. Rewriting them to `isNullOrEmpty().not()`, as the other block does, would be a separate cleanup.

The edge worth checking is that the renamed helpers really are equivalent, not just similarly named. `hideGone` must set GONE rather than INVISIBLE, or the average rating block would keep its space on the questions tab. `setVisibleOrGone(false)` must also produce GONE. The other block swaps a bare `hide()` for `hideGone()`, so I need to confirm what `hide` did there. I also need to confirm that the new adapter builder diffs asynchronously the same way `createDiffAdapter` did. If it used a different diff callback or stable-id setup, item animations in the reviews list could change.

The tab logic itself stays as is. Tab 0 only acts when `showingQuestions` is true and otherwise returns from `onTabSelected` early. The questions branch likewise returns early when it doesn't apply, and `clickTab` is invoked whenever neither branch returns early, including for an index other than 0 or 1. Swapping helper names must not disturb the ordering of adapter assignment, text updates and visibility changes inside those branches.

For tests, I want a view-level check that pins the visible outcome rather than the helper names. With a non-empty feedback list, `btnAll` is visible and the rating container is shown. With a null or empty list, the button is GONE. After switching to the questions tab, the rating container is GONE and the button follows `faqList` emptiness. Switching back restores the reviews adapter, the rating container and the review-based button state. A compile of every module is the main guard that no stale import remains.